Queued background jobs never run. The scheduler only records each request in an in-memory map under its name, so the subscription sync the subscription manager queues, daily or after registration, is never executed. Nothing retries it when billing is unavailable, and nothing survives a process restart. Queued jobs should go to Android's WorkManager with the tags, network requirement, backoff and input data the app's request builder collects. A sync that fails should be retried later, and one that gets an answer should succeed.

Today SyncWorkRequest is a plain value object. It gives itself a random UUID and copies the builder's worker class, an unmodifiable copy of the tags, the constraints, backoff mode and delay, and the input map, falling back to an empty map. WorkScheduler keeps these in a LinkedHashMap, and KEEP only skips a name that already exists. That is why nothing executes: no component ever takes a request out of the map and runs its worker.

I'll have SyncWorkRequest build a real OneTimeWorkRequest and hold it, rather than keep the loose fields and translate them inside the scheduler. That way the conversion lives in one place and the scheduler only passes through the name, policy and request. The worker class goes through asSubclass(ListenableWorker.class), so GetSubscriptionsSyncWorker must become a ListenableWorker that builds itself from Context and WorkerParameters and maps a failed sync to retry.

Null constraints mean none are set. Otherwise requiresNetwork picks CONNECTED or NOT_REQUIRED. Backoff is always set, and both BackoffPolicy.valueOf and ExistingWorkPolicy.valueOf depend on our enum names matching WorkManager's. Whether the builder can leave backoffMode null still needs a look. Data only accepts certain value types, so putAll will reject anything unusual in inputData. The random id and getUniqueWork go away, and any callers of them need checking.

WorkManagerHelper must hand out a scheduler over WorkManager.getInstance. The Application must provide a Configuration. Tests should drive the sync through WorkManager's test driver: with billing unavailable it stays ENQUEUED after one attempt, and when the store answers it SUCCEEDS.